The popup binding class PopupBinding2 cannot have its PopupBean set through the generic data-binding variable path. setPopup also writes to a field name that does not match the one the base binding declares. Callers that set variables by BR id, for example generic adapters, should be able to assign the popup like every other binding allows.

Today PopupBinding2 overrides setPopup and assigns to this.popup. The base PopupBinding probably declares the variable as mPopup, the same m-prefixed convention DialogMsgBinding's siblings use, so this assignment is wrong. The class also lacks a setVariable override, so a caller holding only a ViewDataBinding gets no route to the popup. Other bindings in the project are getting the same treatment. Those with a real variable dispatch on their BR id, and layouts with no variables return false.

My fix is to assign mPopup in setPopup and add setVariable. It compares BR.popup to the incoming id, casts to PopupBean, delegates to setPopup and returns true. For any other id it returns false. That needs an import of com.games.yikegames.BR. I still need to check that BR.popup exists, meaning the layout variable is named popup. Tests should pin down three cases: setVariable(BR.popup, bean) returns true and stores the bean, an unknown id returns false, and a wrongly typed object throws ClassCastException.